The marker DAO, and its sibling DAOs for segments, points and routes, call Room and SQLite support classes through short names like j_2, m_2, androidx.room.c, s.b, s.c and e.q.a.f_2, and methods like b(), c(), t(), g(), h() and n(). Nobody can tell what these are, whether they match the Room library the app builds against, or whether the transaction and cursor handling is right. The DAOs should refer to Room's public classes and methods by their real names, and storage and lookup behaviour must stay exactly as it is today.

MarkerDaoImpl holds a database handle typed as j_2 and an insertion adapter typed as androidx.room.c. The adapter's overridden d() returns the INSERT OR REPLACE statement into `markers`, with nullif(?, 0) on the id, and its g(f_2, MarkerEntity) binds the entity's fields. insertMarkers calls b(), then c(), hands the list to the adapter's h(), calls t() and ends with g() in a finally block. getMarkersByRouteId gets a statement from m_2.h(sql, 1), binds routeId, opens a cursor through c.b(database, statement, false), finds column indexes with b.b(cursor, name), fills an ArrayList, and in its finally block closes the cursor and calls n() on the statement. The comments already say what these calls mean: a transaction is begun, marked successful and ended, with a rollback if the success flag is missing.

The trouble is that none of these names say what they are. I can only match them to Room's runtime API by how they are used and by the comments. These are the exact calls Room's generated DAO code makes. j_2 is the database, m_2 is the pooled query, c is the insertion adapter, b() checks that no suspending transaction is active, c()/t()/g() begin, set successful and end the transaction, h() inserts a list, s.c.b runs the query, s.b.b gets a column index or throws, and n() releases the query. Nobody can check this code against the library, and a Room update could quietly break it.

I'll spell each one out with the public name: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity), assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could also wrap the short names in helper methods with clear names. That would keep two sets of names and still hide what the library actually does. The full names look like every other Room DAO and can be checked directly. I'll keep the insertionAdapter field as a raw type so nothing about its use changes.

The behaviour has to stay the same. The SQL text, including nullif(?, 0) and INSERT OR REPLACE, stays as it is, and so do the binding order and the column names. The whole batch still runs in one transaction, and endTransaction still runs in finally, so one failed row still rolls back every row. The query still returns an empty list, never null, when a route has no markers. The cursor is still closed and the query is still released in finally, even when getColumnIndexOrThrow throws. The false argument to DBUtil.query stays the same as before.

The same renaming has to go into SegmentDaoImpl, PointDaoImpl and RouteDaoImpl. RouteDaoImpl also has a deletion adapter, androidx.room.b, which should be typed as EntityDeletionOrUpdateAdapter. SegmentDaoImpl's insertSegment uses the adapter's single-row insert that returns the new id, so that needs the matching public method. The database class that builds these DAOs probably uses the same short names too, and other callers still need a look to be sure every reference resolves to the real Room classes.

A test should pin the behaviour down. Insert several markers with id 0 and check that each gets a fresh id. Insert a nonzero id and check that it replaces the row. getMarkersByRouteId should return only that route's markers with every field intact, and an empty list for an unknown route. A batch where one row fails should leave no rows behind. The same checks apply to points and segments.